The dependency-injection code calls its null checks and providers through cryptic, unclear names such as `a.a.b_2.a`, `b.a.a_2` and `a.a_2` instead of the Dagger library types it relies on. That makes the wiring hard to read, review and maintain, and ties it to names nobody recognizes. The builders, factories and component should use the real Dagger and javax.inject API names, with their behaviour unchanged.

Today each setter in ScreenshotComponentBuilder stores its module after passing it through `a.a.b_2.a`, which acts as a single-argument null check: it rejects a null module and otherwise returns it unchanged. The same helper, with a message argument, guards factory return values elsewhere. Dagger's runtime already has this helper as `Preconditions.checkNotNull`. So in this builder I only need to import `dagger.internal.Preconditions` and call `checkNotNull` in each of the six setters, from `setApplicationModule` through `setFolderModule`. What the builder accepts, stores and rejects stays the same. I prefer the library call over keeping or wrapping the opaque helper, because every other file in the same migration moves to the real names too: Factory, Provider and MembersInjector.

This has to be done across the whole module at once, or the builder and the component will disagree on types. The factories drop their bridging `b()` overrides, implement `Factory<T>` directly and call `Provider.get()`. ScreenshotComponent switches its fields to `Provider` and `MembersInjector`. DaggerAppComponentBuilder's `build()` now returns ApplicationComponent, so I should check that callers of that builder still compile. A test should confirm that each setter throws on null and that a built component still supplies the same preferences.